The private constructors of the data binding classes (ProgressDialogBinding, DialogConfirmBinding, PlaceItemBinding, ToolbarActivityBinding) take the mapped view array as a parameter named `tmp`. In executeBindings, ProgressDialogBinding holds the percentage text view in a local called `view2`. Neither name says what it holds, so these classes are harder to read and review than they need to be. The array parameter and that local should have names that describe their contents, and behaviour should stay exactly as it is.

Each binding class has a public constructor that calls ViewDataBinding.mapBindings and passes the resulting Object[] to a private constructor. Today that constructor calls the array `tmp` and casts its entries by index into the superclass arguments and into rootLayout. Index 0 is always the root ConstraintLayout and the other indices match the views declared for the layout. In ProgressDialogBinding's executeBindings, when the percentage is dirty, the code sets the progress bar's field directly and calls invalidate(). It then assigns percentageText to a local `view2`, null-checks it with Intrinsics.checkNotNullParameter using the label "view", and sets its text to String.valueOf(percentageObj).

The problem is only naming. `tmp` hides the fact that this is the array of bound views, and `view2` reads like a second progress view instead of a text view. I'm renaming the parameter to `bindings` in all four classes so they stay consistent, and the local to `textView`. I'm keeping the local rather than writing percentageText inline, because that keeps the null check and the write on the same reference. The "view" string passed to checkNotNullParameter stays as it is. It is a message label, not a variable reference, and changing it would alter the error text.

Every index and cast has to stay the same; only the identifier changes. I need to replace every use of the old name inside each constructor body, including the rootLayout assignment after the super call in three of them, and not miss any. The tag-clearing calls and comments are unaffected. A compile check is the main test, since a missed rename won't build. An existing binding or UI test confirming that the percentage text and progress still update would show there is no change in behaviour.